When a member writes in one of the guide's WeChat group rooms, the room does not reliably become a named conversation in the app. The message a member sent while the guide was offline should be picked up at login and stored for that room. The next message in the room should then create the room's conversation, carrying the room's display name ("老客户群") rather than a blank or raw id. Without this, the guide's conversation list cannot show which group a new message came from. The group-chat test should cover this path before it walks through the contacts tab.

The group-chat test today delivers one room message before login. It then opens Contacts, goes to group chats, taps the room, and checks that the chat screen ends on "我晚点到". It never checks that the offline message reached local storage at login. It also never checks what happens to the conversation (session) record when a further room message arrives. In ChatContactDaoManager, both places that build a contact record for a room sender set the member name, creation time, member GUID and, in the second builder, the code "#" plus noWxGm. Neither sets zkWx, the guide's own WeChat account that the record belongs to.

My guess is that the session code resolves a room's display name by looking up the contact for the room under the guide's account. A contact saved with no zkWx probably never matches, so the new session gets no name. I still need to confirm this against the session-creation path. The smallest fix is to fill zkWx from noWxGm in both builders: from chatContentEntity in the first and from chatInfo in the second. Any contact created from an incoming chat is then tied to the right account. The alternative is a fallback in the session naming code for contacts that lack an account. That would leave the bad records in place for every other lookup that filters by account.

Ordering is the tricky part of the test. The offline message must be stored before the live one, or the test cannot tell the login sync apart from live delivery. So after login I wait until ChatContentDaoManager.queryByNoWX("4001@chatroom") is non-empty and then settle. Only then do I deliver "大概八点" from wxid_cust02. I wait for that because the session is built asynchronously. Because this later message is now the latest, the chat screen check has to expect "大概八点" instead of "我晚点到".

The test should pin three things. The offline message is persisted for the room at login. A single session row exists for NoWx "4001@chatroom", which I read through ChatSessionDaoManager's read DAO with a unique() query. That row's getNoWxName() is "老客户群". The rest of the flow stays as it is: the room list, a new member message attributed to "wxid_cust01 张三", and the guide's reply being sent.